The baseline framework now provides its field-level view injection annotation under a new name and package. This fragment, and the other screens in the app, still use the old annotation, so they fall out of step with the framework. Move them onto the current annotation so view fields stay wired up and the code stays consistent.

THomeWorkTemplateFragment extends BasicFragment and gets its RecyclerView field by way of the ViewInject annotation from the framework's annotation package, with the id passed as the named attribute id = R.id.recycleview. The framework's injection annotation is now BindView in the inject package, so I switch the import and the annotation here. This is a rename and nothing more. The field, the id and the id/value attribute style all stay as they are. Elsewhere some call sites use id =, some value =, and some pass a bare value. I keep each one's form unchanged, assuming BindView accepts the same attributes. I should still check that.

The same swap has to happen in every activity and fragment that imports the old annotation. That includes AssessmentHelpActivity, ExplaninFragment, StudentScoreActivity, HomeWorkListActivity and others, or those files will not compile if the old type is gone. For verification I would build the app, then open a screen like this fragment and confirm the RecyclerView field is non-null once the view is created. That shows BasicFragment's injection picks up the new annotation.